The video controller layers write their progress-loop tracing through MasterLog.g. That covers the half-screen, full-screen and landscape controllers and the VOD half controller. The affected messages record the one-second SHOW_PROGRESS tick being posted and removed on prepare, resume, leave, exit and during seek-bar drags, and one landscape HIDE_CONTROLLER message. Because the tick re-posts itself every second, these lines flood the log at whatever level MasterLog.g writes to. They should be treated as debug-only diagnostics, so ordinary logs stay readable while the trace is still available when debugging playback.

Each controller layer drives its progress bar with a self-reposting MSG_SHOW_PROGRESS message. In this half controller, handleMessage checks that the layer is not seeking and is prepared. If so, it calls updateProgress, obtains a new message and sends it again with a 1000 ms delay. Each pass writes two log lines through MasterLog.g, "handleMessage SHOW_PROGRESS" and "sendMessageDelayed(1000)". onVideoPrepared and onResume start the loop. onLeave, onActivityFinish and the two seek-bar callbacks remove it, and each of those also logs through MasterLog.g.

The trouble is mostly volume. While a video plays, the tick alone produces two lines a second from every active controller. The lifecycle and seek messages are useful only when someone is chasing a stuck or doubled progress loop. They are tracing, not events anyone needs in a normal log, so they belong at debug level. MasterLog.debug exists in the same logging class, so I can keep the tag and the text exactly as they are and only change the call.

I considered deleting the lines outright. But the seek callbacks are carefully ordered around removing and re-posting the message, with comments stating that only one progress loop should run after a drag. When that ordering goes wrong, these traces are the quickest way to see it, so I'd rather demote them than lose them. Guarding each call with a flag check would add clutter in many places for the same effect. The debug level presumably already gives that gating in one spot; I still need to confirm how MasterLog.debug is filtered in release builds.

The same pattern is copied across the sibling layers. DYFullControllerLayer, DYLandsControllerLayer and VodHalfControllerLayer each have the same trace calls in onVideoPrepared, onResume, onLeave, the seek callbacks and the handler. The landscape layer also logs "mHandler HIDE_CONTROLLER". All of them should move together, or the noise simply moves to whichever layer is on screen. Further files in the module probably use MasterLog.g the same way for these traces, and I'll search for any remaining calls.

Some message texts don't match the method they sit in. onActivityFinish logs "onExit()". The landscape onVideoPrepared logs "onResume()". I'm leaving the wording unchanged, so anyone grepping for these strings still finds them, and keeping this a pure level change. Nothing else in these methods changes. The isSeeking and isPrepared checks, the 1000 ms delay, the removeMessages calls and the audio mute and unmute all keep their current order and arguments.

This has no functional effect to unit-test. A useful check is that playback, pause, resume, leaving and seeking still refresh the progress bar once a second, with no doubled loop after a drag. With release logging settings, the SHOW_PROGRESS lines should no longer appear at their old level, and at debug level they should still appear with the same text.